The `AuthenticationRequestParameters` device parameter gets its provider through a type whose name and method (`getSDKTransactionID`) say nothing about what they do, which is read a string setting by key. Callers should use the settings-reader abstraction and its `getString` lookup so the code says what it does and matches related parameters.

Right now the class holds `provider` typed as `atd.u.AuthenticationRequestParameters`. In both branches of the `globalActionKeyTimeout` check it interns the string from `os[0]` and passes it to `provider1.getSDKTransactionID` to get `sdkTransactionID`. The two branches differ only in how they compute the offset around 43178; both do the same lookup afterwards. That name collides with this class's own name and hides that the call is a plain keyed string read. The sibling parameter that reads a flag already calls `parameters.getString(...)`, so I'm switching the field type to `atd.q.SettingsReader` and calling `getString` in both branches. I'm not reworking the branch logic, and the null check on `sdkTransactionID` stays as it is.

The secondary constructor passes `ApplicationLookup(application)`. That class probably has to implement `SettingsReader` now, and I still need to check that. Every other implementer or caller of the old `getSDKTransactionID` contract needs the same update, because the helper renames elsewhere (`CipherState.mix`, `parseBooleanFlag`) show the old names were overloaded. A test should confirm that a stubbed reader returning a value for the key yields a success result, and that a null return still leads to the failure path.